The delete-data confirmation dialog is written against cryptic, unclear names. It overrides V() and X(), reads context through P() and O(), and fills an opaque params object field by field (d, f, g, h, i, j) on a b_2.a_2 builder. Nobody can tell which field is the title, the message or which button without guessing. It should read like an ordinary AppCompat dialog fragment and behave exactly as it does now: the same themed night/day styles, the same title, message and two buttons sharing one listener, the same skip when state is saved, and the fixed tag. Then it can be maintained alongside the other dialogs being cleaned up the same way.

Right now V() builds the dialog. It takes resources from P() and a context from O(), and picks a b_2.a_2 builder with swRiskyNightDialogTheme when ThemeHelper.themeIndex reports 2, otherwise swRiskyDayDialogTheme. It then assigns a title string, a content string, "Sì, resettare" with clickListener, and "No" with clickListener into the builder's params object before calling builder.a(). X() returns early if fragmentManager.J() is true, and otherwise forwards to super with the tag "AboutDeleteData", ignoring the caller's tag.

I'm moving this onto the standard API: onCreateDialog(Bundle), requireContext().getResources(), requireActivity() for the themed context, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and create(). show() replaces X(), and isStateSaved() replaces J(). I read the params slots from where the strings land. d gets the title, f the message, g/h the positive text and listener, and i/j the negative text and listener. That order is consistent with OtherDialog, which gets the identical treatment in this same pass, so I'm mapping them the same way rather than keeping the raw field writes. requireContext and requireActivity throw instead of returning null, which is fine inside onCreateDialog. BaseDialogFragment probably has to expose these standard names as well, and that still needs a look. The listener classes also switch from m() to getContext().

The behaviour to keep is the theme branch on index 2, the positive/negative assignment (the listener checks BUTTON_POSITIVE, so swapping them would reset data on "No"), the state-saved early return, and the forced tag. A test should show the dialog with a non-"AboutDeleteData" tag and check that it is found under "AboutDeleteData". It should check that nothing is shown once state is saved, and that the positive button carries "Sì, resettare".